The settings screen logs preference values and reads the remote-config maximum reply price through short calls whose purpose is unclear, such as `f.a(...)` and `FirebaseRemoteConfig.getInstance().a(...)`. Readers cannot tell what is logged, at what level, or what type the config value has. These call sites should use the logging and remote-config libraries' readable public methods, with behaviour left unchanged.

Right now `SettingsActivity` imports `com.a.a.f`. For every key from `UserSession.getPreferenceKeys()` it calls `f.a((Object) value)`, and it does the same for each resolved `cp_preferences_` label. The reply-price dialog sets the slider maximum by casting `FirebaseRemoteConfig.getInstance().a("message_max_price_reply")` to int. The code works, but the names hide what it does. The int cast suggests `a(String)` returns a long config value. I'll map these calls to `Logger.d` from `com.orhanobut.logger` and to `getLong`. Keeping the `(Object)` casts and the int cast means the types stay the same and nothing else in the method needs to change. The same rewrite belongs in the sibling files, and they are not uniform. Some use `com.b.a.f`, where `f.c` takes a path and probably maps to `Logger.i`. Others read remote config through `a_2.a()`, `b(...)` for strings, and JWT helpers whose meaning I still need to confirm.

This file reads the key in lowercase, while `SettingsFragment` uses `MESSAGE_MAX_PRICE_REPLY` in uppercase. I'm not changing either key. It probably deserves a look, but that is a separate question. Tests should check two things: the slider maximum equals the configured long value, and the preference entries still line up one-to-one with their values.